The binding for the virtual deliverable file list screen exposes its list and title bar under names that the code using it probably does not expect, so that code cannot reach those views as it is written. The binding should expose the recycler view as `b` and the title bar as `c`, with the same lookup and error behaviour as now, so the screen can use it again.

Right now `ActivityVirtualDeliverableFileListBinding` holds two public fields, `recyclerView` and `titleBar`, next to `rootView`. In `bind`, it looks up `R.id.recycler_view` first and then `R.id.title_bar`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. Because `recycler_view` is checked first, a layout missing both views reports only that one. The root is cast to ConstraintLayout, which throws ClassCastException if the root is anything else. The activity side probably refers to these views as `b` and `c`, so the binding has to use those names. That likely means renaming the fields, the constructor parameters and the locals in `bind`. The ids, the check order, the cast and the exception text should all stay as they are. I still need to look at every caller before settling on this rather than editing them, because any caller using the old field names would break.

The constructor takes its arguments by position. Here the two arguments have different types, so passing them in the wrong order would not compile. This is unlike the claim-content binding, where two RecyclerView arguments could be swapped without any error. A test should check three things:
- binding a layout that has both views gives a `b` that is the recycler view and a `c` that is the title bar;
- a layout missing both views still reports `recycler_view`;
- a root that is not a ConstraintLayout still throws ClassCastException.